The deeplink listener factory in ULinkUtil is harder to read than it needs to be. Its parameter is named `mContext`, as if it were a member field. It also builds the anonymous `UMLinkListener` into a throwaway local and then returns that local. I'd like it tidied so the naming reflects what it is, with no change in behaviour.

`initUMLinkListener` takes a `Context` named `mContext`. The `m` prefix usually marks a member field, but here it is a final parameter captured by the anonymous `UMLinkListener`. The method also assigns the listener to `umlinkAdapter` only to return it on the next statement. Neither is a bug; both are noise. I'll rename the parameter to `context` and return the anonymous instance directly. The only use inside the listener is the `MobclickLink.handleUMLinkURI` call in the uri branch, and that must take the new name. Nothing else in the body should change.

Callers pass the argument positionally, so a parameter rename doesn't affect them. The Javadoc says a new listener comes back on each call and that it keeps the context, and both still hold. A test, if one exists, should check that two calls return distinct listeners. The related utilities get the same inline-the-temporary tidy-up.